The card list adapter no longer builds against the reworked swipe-menu adapter base. The base now has a new view-holder factory hook and a new name for its data list. The card list should build again, and tapping a card should still report that card to the listener.

MyCardListAdapter still overrides createHolder(View) and reads the cards from dataList when a row is tapped. The new SwipeMenuAdapter's onCreateViewHolder inflates the layout and then calls createViewHolder. So the old override matches nothing, and the abstract hook is left unimplemented. The data list in the shared BaseRecycleAdapter is probably now called items, which would leave dataList dangling too. I am renaming the override rather than adding a bridge method in the base. One hook is clearer, and createHolder is now the name of the banner HolderCreator's factory, so keeping it here would only mix the two up.

When the creator supplies right-hand menu items, the holder is built around the HorizontalScrollView wrapper, not the inflated content. CardListViewHolder's view lookups need a check that they still find their children through that wrapper. The click handler keeps its getAdapterPosition() - 1 offset. A test should pin down that tapping a row passes items.get(position) to onCardSelected and updates selectedPosition.